The play harness that boots the mod outside the game still has rough edges. The toolsmith level-5 summary only prints trades that are a `BasicItemListing` and silently skips any other kind, so the summary can hide offers. Renderer registration does not happen during boot. It runs each time someone asks for it, which is not how the mod's lifecycle works, and the tests get a new registration on every call. I want boot to register renderers once. I want the summary to show every level-5 offer with readable item names, and the tests to read the single shared registration.

Right now `load()` constructs the mod, posts the registry event and subscribes `MagicEternalModTrades` and `MagicEternalModEntityRenderers` to whichever bus their `EventBusSubscriber` annotation names. Renderers are left out of that sequence. A separate `renderers()` helper builds a fresh `RegisterRenderers`, posts it on `MOD_BUS` and returns it. `main` and the staff-rendering test each call it, so every caller gets its own event and the subscriber runs again each time. In the game, renderer registration is a one-off step during startup, so the harness does not model it correctly.

The fix I prefer is one static `RegisterRenderers` event held by `Play`, posted on `MOD_BUS` at the end of `load()`. The order matters: it has to be posted after the subscriber classes are registered, or the renderer subscriber never sees it and the map stays empty. I could keep a helper that caches its result, but a plain static field posted during boot is simpler and matches the lifecycle. The test then reads `Play.RENDERERS.renderers` directly. That means it depends on `load()` having run first, and I still need to check that the test class's setup calls it before any test.

For the trade summary, `main` currently loops over level-5 listings and uses a `BasicItemListing` pattern match to print price, second price, sale item, uses, xp and multiplier. Anything else is dropped without a word. It also relies on the `name()` helper, which does a reflective reverse lookup over the fields of `Items` and `MagicEternalModItems`. My plan is to print the level-5 list's `toString()` whole, so every listing appears whatever its type. The reflective walk moves inline and becomes a string replace: each field's value, unwrapped from `RegistryObject` when needed, is swapped in the text for the lower-cased field name. That makes `name()` redundant, so I drop it.

The replace approach has edge cases to keep in mind. How readable the output is depends on what each listing's and each item's `toString` produce. A listing type with no useful `toString` will show up, but as an opaque string. Replacements run in field order, `Items` first and then the mod's items. If one item's string form is a substring of another's, an earlier replace could corrupt a later match, so I should check the real output. Any field whose value renders as a generic string could also replace unrelated text. The summary is a human-readable diagnostic, not an assertion, so I accept these risks and verify by eye.

Along the way I'll switch `trades` to `var` and change the explicit imports to package wildcards. The same import style applies across `CajadoItem`, `CajadoEntity`, the entity registry and the test class. The printing collapses into one `println` with the item/entity counts, the level-5 offers and the renderer count. The staff loop after it stays as it is.

For tests, the rendering test should still require that every staff's entity type has a renderer, now read from the shared event. The renderer count should be stable across calls, since registration no longer happens more than once. Since `renderers()` goes away, I need to find any remaining callers in the project and switch them to the field.